An agent cannot save a scheduled task. The assign-to section is hidden for agents, so they never pick an assignee. Saving then stops with the "assign to" hint and nothing is created. A task an agent schedules without choosing anyone should be saved as the agent's own, assigned to the logged-in user. The behaviour for roles that can pick assignees should stay as it is.

In CreateScheduleTaskActivity, the save path builds `ids` from whatever assignees were selected. If `ids` is blank, it shows `assign_to_tips` and stops the save. That check is right for roles that see the assign-to section. For an agent, `clAssignTo` is hidden, so `ids` is always blank and the save can never get past it. I could show the section to agents or drop the blank check for them. Showing it undoes a deliberate UI choice. Dropping the check would store a task with no assignee. Instead, right before the blank check, I fill `ids` with `SessionState.loginResp?.userInfo?.id` when `ids` is blank and `SessionState.rolesParm.roleName()` is "Agent". If the login response has no user id, `ids` stays blank and the existing hint still fires. Other roles go through the same path as before.

The test sets `rolesParm` to `RolesParm("agent")`. I'm assuming `roleName()` gives back "Agent" for that, but I still need to check it. The test restores the previous role in a finally block. It should assert the assign-to section is GONE, then fill in a title and pick an end date, tap the save button, and wait for the screen to finish. It then checks that the single stored `ToDo_Config__c` row has `ToDo_Assigned_Agents__c` equal to the logged-in user's id.